The shared order-subscription logic no longer lines up with the library it calls. The string, order-subscription, record, UI-thread, HTTP client and preview APIs have been renamed, so the class does not build. The impact order screen also needs more from this shared logic than it offers today. It needs to reload order rules quietly, preview an order's costs, save the last cost report, read the order's entry values and flags, and remember whether the order is a modification. Without this, the impact screen cannot reset, retry or submit orders cleanly. The result should behave as before, with these capabilities added.

Today the class calls a set of library methods that have since been renamed:
- `StringUtils.equals` is now `areEqual`.
- `hasStatus` and `orderType` on the order subscription are now `hasOrder` and `getOrderType`.
- `contractId` on the record is now `getContractId`.
- `BaseUIUtil.runOnUi` is now `runOnUiThread`.
- `HttpClient.instance` is now `getInstance`.
- `requestPreview` on the app controller is now `requestOrderPreview`.

Other files in the same effort already use the new names, for example `StringUtils.areEqual` in AccountRepository. I will move every call site here to the new names and change nothing else about how they are used. In particular, the non-short-circuit `|` in the cost-update decision stays, so `hasOrder()` is still evaluated when `force` is true. I will update the comment that names the method.

The second need comes from the impact order panel and subscription. The panel calls `getOrderInfo()` to reach the record key. It also builds readiness and reset behaviour on `rulesResponse()`, the preview and `costReportJson`. I could add these helpers to the impact classes, but they rely on fields that belong to the shared logic: `params`, `presets`, `rulesRequestId`, `previewRequestId` and `costReportJson`. So they belong here. Accessors for the exercise and preset flags read `params` the same way `isStagedOrder` already does, defaulting to false. The customer type is passed through unchanged.

For rules, there is already a path that shows a progress state. I will add a request that shows no progress. Unless forced, it does nothing while `rulesRequestId` is non-null, and it logs that a request is still in flight. A reload always forces the request so it replaces the one in flight. The initial request keeps the progress state. Both use `getRecord()`, `getSide()` and `OrderRulesType.INITIAL`.

Two more pieces of state are needed. `modifyMode` is taken from `isOrderModification()` at the moment the order is built. This lets the builder rely on a fixed value rather than one that can change midway. A `resubscribeOnFound` hook defaults to false, so subclasses choose whether to resubscribe.

For costs, a what-if order message is filled from the `OrderData` preview and sent through `appController().sendMessage` with an `OrderCommand` that wraps the caller's callback. I will store the returned id in `previewRequestId`. `cancelRequests` is meant to cancel it, but I still need to check that it actually handles that field. Saving the cost report uses the last `costReportJson`. If the record or the report is null, it logs and sends nothing. Otherwise it calls `CostReportService` with the `SAVE` type. Failure records `saveFailed` in `costStats()` and logs a warning. Success records `saveSucceeded`. A tag names the report in the log.

Renaming `requestIbAlgoConfig` to `startStatusSubscription` describes what the method really does: it builds the rules subscription once and ignores `force` on later calls. Every caller has to move to the new name, and I still need to search the project for them. Other implementers of the renamed library types may need the same changes.

Tests should cover the following:
- A silent rules request is not sent while another is in flight, unless it is forced.
- A reload is sent even while a request is in flight.
- Saving with no cost report sends nothing.
- Save success and save failure each update the right counter.
- `modifyMode` matches `isOrderModification()` at the time `prepareOrder` runs.
- Progress completion and the MOD flag still follow `hasOrder()`, exactly as they followed `hasStatus()` before.